In SystemJobInfoConverter, the Clock dependency is stored in a field called workSpec and passed in through a constructor parameter of the same name. That name suggests a work specification rather than a time source, which misleads anyone reading or calling the class. It should be named for what it is.

The converter takes a Clock in its constructor and keeps it in a public final field named workSpec. Nothing about the value is a work specification. The name probably comes from confusion with the WorkSpec objects the converter turns into job info, and it makes any code that reads the time through this field look like it is pulling data from a spec. I am renaming both the parameter and the field to clock. Only the name changes. The type, the assignment order and the field's visibility all stay as they are.

Because the field is public, every reference to workSpec on this class has to be updated, both inside the converter (for example wherever it reads the current time) and in any other class that reads it. I still need to search the project for these. Constructor callers pass the argument by position, so they probably need no edit. Existing tests that build the converter with a fake clock should keep passing unchanged, and compiling the project is the main check.